Pressing back on the app's start screen should show a "quit" interstitial and then leave the app, both when the ad is closed and when it fails to load. Today that path does not exist. Separately, the ads code reads its "don't show an ad right now" state from the main activity. That state has to be shared so the more-apps dialog can set it, for example when the user opens an app's market page, without the ad logic depending on a particular screen. Without this, the ad manager stays tied to the activity.

Right now the ad manager checks `MainActivity.isOnYouTubePlayer` in four places. These are the eager show path, `adListenerFull.onAdLoaded`, `loadAndDisplayInterstitial`, and the async-load listener's `onAdLoaded`. The start activity is now a small more-apps screen that itself calls into `AdsManager`. Keeping the flag there makes the two classes depend on each other. It also means the dialog code would have to reach into an activity to block ads after the user opens a market page. I'll move the flag into `ConstantConfig` as a plain static, next to `FLAG_DISPLAY_FULLSCREEN`, since that class already holds the shared display state. Every check keeps its exact meaning: a loaded ad shows only when `!isOnYouTubePlayer`, and otherwise the existing reload or listener path runs. With that, the `MainActivity` import can go.

For leaving the app, I'm adding a method that loads an interstitial and attaches `adListenerQuit`. It follows the same loadAd-then-setAdListener order the other paths use. The load's answer is delivered later on the main looper, so the listener is in place by then. This still needs a look to make sure `adListenerQuit` ends the app both on close and on a failed load. The method deliberately skips `checkDisplayFullScreenAds` and the flag. Quitting should always try the ad once and then exit, and it shouldn't depend on how many ads were already counted. Reusing `loadAndDisplayInterstitial` would not work: it attaches `adListenerFull`, which never finishes the app and may route to the local more-apps dialog instead.

Outside this class, `MainActivity.onBackPressed` calls the new method instead of the default back behaviour. The dialog code then sets `ConstantConfig.isOnYouTubePlayer` when a market row is opened. Tests reset the flag, the instance and the counter between runs, because these are statics.

The tests should pin down three things. First, with the flag set, a loaded ad is kept loaded and not shown, and it shows once the flag is cleared. Second, the counter increments exactly once per shown ad. Third, pressing back loads the quit ad, and running only the load's answer shows it: the counter goes to 1 and the ad is no longer loaded. The test must not run further looper tasks, since closing the ad ends the process.